The wysiwyg text tool helper still reads the selected background style index and the current page mode through old accessors on the composer model. The model has since been reorganised, with background style data living in its own style model and the mode exposed directly on the inspiration state. The helper needs to read these values from where they live now, so the swatch picker keeps opening on the right style and mode.

Today the helper reads the selected index from `getStyleState().selectedIndex` in two places. One is where it checks that `allStyles` is large enough before building the swatch picker. The other is where it asks the eligibility service for `getStylesFor` that index. For the picker's mode it walks `getInspirationState().getCurrent().pageMode`. Other code that reads the composer model is probably moving to the same split. A new style applier, for example, reads `getStyleModel().groupIndex` and builds its state from `getStyleModel()`. So I'll switch both index reads to `getStyleModel().selectedIndex` and take the mode from `getInspirationState().getMode()`, rather than keeping the old path through `getCurrent()`.

The logic around these reads stays the same. The `allStyles.size() > index` bound check is untouched. So is the `checkNotNull` on the selected style, and so is the fallback to index 0 when the style isn't among the swatches. One thing I still need to check is that `getMode()` returns the same value `pageMode` did, including when there is no current entry. A test should confirm two things. First, the picker receives the mode and selected style drawn from the style model. Second, an out-of-range index still skips building the picker.